The city picker's search code stores the empty-list message in a throwaway local named `finding` before setting it. That name is misleading in the no-matches case. Alongside similar tidy-ups elsewhere (redundant casts, aliases, unused lookups), the code should read more directly, with no change in behaviour.

In CityPicker, the method that starts a keyword search fetches `R.string.wait_finding` into a local `finding`, then passes it to `mListBackViewText.setText`. Later, inside the `synchronized(sLock)` block that fills results, it does the same with `R.string.no_matches` in another local also called `finding`. That second name contradicts the string it holds. Neither local is used again in the lines around it, so each exists only to be passed straight to `setText`. I want to inline `getString(...)` into the `setText` calls and keep the comments explaining when each message shows.

Ordering matters. The text must still be set before `mCityInfoList.clear()` and `mAdapter.clear()`, and still before the loop over `strCityList` inside the lock, so "no matches" shows only when nothing gets added. Keeping the calls in place gives the same strings at the same points. This is cleanup with no behaviour change. A test would check that the empty view shows the waiting text when a search starts and the no-matches text when the result list ends up empty.